Callers ported from .NET code cannot use Array.CreateInstance(elementType, length) on the runtime's Array type. With a plain Java array in hand, they also cannot get it as an Array. Both are needed so translated code can build typed arrays and treat existing Java arrays as runtime Arrays without extra glue.

The Array class already does the real work. newInstance2(Type, Int32) creates a typed array of a given length, and wrap(Object) puts an Array around a Java array. toObjectArray sits next to copy as a thin entry point that forwards to unwrap. What is missing are entry points under names callers use. One is .NET's CreateInstance, which callers pass a boxed Int32 or a plain Java int. The other is a way to get an Array from an existing Java array. I'll add createInstance overloads for Int32 and int; the int one boxes into a new Int32. I'll also add create(Object), which delegates to wrap, following the toObjectArray pattern rather than copying logic.

create must not copy the array. Writes through the Array should show in the Java array, and the doc comment will say so. A test should pin that the created length matches, that the two createInstance overloads agree, and that create followed by toObjectArray gives back the same instance.